The ticket wallet misbehaves in two ways. The mobile-flow plugin delivers its error and state callbacks on a background thread, and the wallet reacts by showing dialogs and changing views right there, which Android does not allow. Also, when the screen is opened for a specific ticket, it can scroll to the wrong card if an earlier stored ticket could not be rebuilt and was left out of the list. Both callbacks should update the UI on the main thread, and the named ticket should always be the one scrolled to. Setting up the wallet and saving a downloaded ticket should also be testable on their own.

Right now `onErrorUpdate` and `onStateUpdate` do their work directly in the callback. The error path checks for things like `BATTERY_OPTIMIZATION_ACTIVE` and opens dialogs. The state path logs the state and changes the view depending on whether the flow is `RUNNING`. The plugin calls both from its own thread, so every dialog and view change in them runs off the main thread. That can crash, or fail in ways that are hard to reproduce. The fragment already has a `handler`. I'll keep each listener method as a thin entry point that posts to it, and move the current bodies unchanged into private `showError` and `showState` methods. The lambdas could capture the parameters even without making them final, since they are effectively final. I still need to confirm that `handler` is bound to the main looper. A posted runnable can also run after the view is torn down, so I should check how the fragment handles that.

I'm choosing `handler.post` over `getActivity().runOnUiThread`. It doesn't depend on the fragment still being attached when the callback arrives, and it keeps all main-thread work going through one channel the fragment already owns. Wrapping only a few lines inside each body would leave the dialog-building code exposed, so the whole body moves.

The scroll bug is in `showTickets`. It goes through the stored files by index `i` and asks the builder for a `MobileFlowTicket`. When the builder returns null, that ticket is skipped and gets no list item. But when the psnr from the extras matches, the code records `scrollPosition = i`, the file index. If any earlier file was skipped, that index is past the real adapter position, and `onPrepared` scrolls to the wrong card. The fix is to record `tickets.size()` at the moment of the match. That is the position the matching item takes once it is appended, provided the add comes after this check, which I'll verify in the loop. The comment changes from file index to list position to match.

For testability, the block inside `if (MobileFlowPlugin.isPhoneSupported())` becomes a package-private `showTicketWallet()`. The unsupported branch stays as it is: it shows the error frame and hides the loading frame. The extracted method keeps the same order of steps. It reads `ticketWalletScreen` and replaces the listener registration. It wires the add and more buttons, calls `showTickets(false)`, sets up the snackbar, handles the pending scroll and hides the loading frame. Last, it turns a `mobileFlowTicketUrl` extra into a simulated barcode result. In the same way, `downloadTicket` keeps only the plugin download and hands the present ticket to a package-private `saveTicket`. That method returns null for a psnr that is already saved, otherwise writes the JSON file named by psnr and returns the list item. A test can then give it a `MobileFlowTicket` without going through the network.

Some edge cases. A callback posted while the fragment is going away could still build a dialog, so the guards around dialog display need a look. When no stored ticket matches the psnr, `scrollPosition` stays unchanged, and `scrollToTicket` stays set until the list has tickets, as before. `saveTicket` still relies on `isTicketAlreadySaved` and the psnr file naming, which `TicketListActivity` and `showTickets` both read back.

Tests should pin down three things. First, an error or state update delivered from a background thread leads to UI work on the main looper only. Second, with one stored ticket the builder rejects ahead of the target, `scrollPosition` equals the target's adapter position. Third, `saveTicket` writes a file and returns an item the first time, and returns null for a duplicate psnr.